The activity screens that call the server switch on bare numbers like 4001, 4002 and 4003 to interpret a failed response's reason_code. The same number means different things per endpoint (logout, password change, SMS auth, profile view, third-party login), so a reader cannot tell which failure a case handles without the comment beside it. They also spell out the fully qualified path to the constants class for every URL. The wanted outcome is error handling that says what each code means for that endpoint, with lookups that are easy to read, and unchanged runtime behaviour.

ServerTestActivity's logout task reads reason_code from a failed result and switches on 4001, 4002 and 4003. It shows toasts for token missing, user not existing, and already logged out. The URLs come from com.garvefen.mobipower.util.Constants.SHARE_INFO and .USER_LOGOUT written in full each time. Other activities do the same: ModifyPasswordActivity handles 4001–4006 for password change and 4001–4003 again for logout, SmsAuthenticateActivity uses 4001 for an SMS failure, and QQHealthCenterWarningDialogActivity uses 4001/4002 for both the profile view and third-party login. The number alone carries no meaning. Only the toast text or a comment tells which failure it is.

I'll give each endpoint its own named int constants in Constants, for example LOGOUT_USERTOKEN_MISSING, LOGOUT_USER_NOT_EXIST and LOGOUT_USER_ALREADY_LOGGED_OUT, instead of one shared set like ERROR_4001. Because the values overlap across endpoints, a shared name would be just as misleading as the bare number. Switch case labels need compile-time constants, so these must be static final ints with literal values; an enum or lookup map would mean restructuring every switch. I'll import Constants and drop the fully qualified prefixes while I'm in each file. The affected activities plus Constants itself all need touching, and there are probably more callers to check beyond those I know of.

Behaviour must not change. Each new constant has to keep exactly the value its literal had, or a toast silently stops firing. A test should feed each endpoint's handler a failed result with each reason_code and check the same toast text appears as before. Codes that are not handled should still show nothing.